The cart tab's clear-cart dialog and the bottom-bar refresh in ShoppingCarFragment call methods whose names are unclear (single letters like d, e, b, a, cF and U). They do not match the standard AlertDialog.Builder and data-binding API, so the fragment is hard to read and probably won't compile against the real classes. Both should work with the ordinary, recognizable calls. The dialog should show its title, message and two buttons, and confirming should empty the cart. The bottom bar should refresh right away.

Today showDialog builds an AlertDialog.Builder from the activity and calls d, e, b and a with the title, message, negative and positive strings, then cF. Judging by the arguments, these are title, message, a negative button with no listener, a positive button with CartDialogPositiveListener, and showing the dialog. That listener casts the fragment's presenter to CartContract.CartActions and calls clearCart. The bottom-bar update calls binding.U() after setting the group and helper on bottomBar, which probably means flushing the pending bindings. CartBottomBarBinding is a ViewDataBinding, so the standard methods are available.

I will map each call to its standard equivalent: setTitle, setMessage, setNegativeButton (still with a null listener), setPositiveButton, show, and executePendingBindings. The order and arguments stay as they are, so behaviour is unchanged and the names can be read directly. Both branches of the group update get the same fix: the branch for a valid groupPosition and the fallback to the first group of a non-empty shopCarGroups when that group is not null. A test should check that the dialog shows the expected strings, that the positive button triggers clearCart, and that the bottom bar shows the chosen group immediately after the update. Other callers of these odd names elsewhere probably need the same look.